The push protocol's reader tasks, both the per-file state and each request, need one timeout mechanism. Today BleReaderTask's timer comes from a different countdown class than the one the push code expects. Timeouts should start and stop the same way everywhere. A request that gets no reply should fail instead of hanging.

BleReaderTask implements CountDownTimer.CountDownListener and builds its timeoutTimer from CountDownTimer, tagged with the simple class name. The push code is moving onto subclasses of this base. PushEncoder calls startTimeout when markSent runs. PushFileState and the shell reset call timeoutTimer.stop(). PushFileModule stops fileTask.timeoutTimer on the entire-end reply. Those callers are written against the CountDownTimer2 API, so the base has to implement CountDownTimer2.CountDownListener and build a CountDownTimer2. I'd rather switch the base class than keep per-subclass timers or old cancel() calls. One shared field means every task reports a timeout to its listener the same way.

Only the import, the implemented interface and the field type change here. The timeout callback body stays as it is, but I still need to check that its override signature matches CountDownTimer2's listener. startTimeout probably lives elsewhere in this class and needs a look too. Tests should pin down two things. First, a PushEncoder that is marked sent and gets no reply reaches the listener as a failure. Second, calling stop() after reset or on success keeps the timeout from firing.